The withdrawal dialog fragment and its sibling withdrawal screens do not call the libraries they depend on by their real names. The event bus is imported under the alias EventHub, its subscribe annotation under other aliases, and popups go through an in-house builder name (PopupFactory, or PopupBuilder with its own method names) rather than the XPopup builder. This makes the code harder to read, search and keep consistent. The wanted outcome is that these files use the greenrobot EventBus and XPopup APIs under their own names, with no change in behaviour.

Right now this dialog fragment imports org.greenrobot.eventbus.EventBus as EventHub and Subscribe as SubscribeEvent. initView registers the fragment on EventHub after an isRegistered guard, onDestroyView unregisters it, and onContinueEvent carries @SubscribeEvent with ThreadMode.MAIN. showPayBindDialog builds its popup with app.core.PopupFactory.Builder. The sibling WithdrawBaseFragment does the same thing with yet another alias for Subscribe, EventHandler. So the same annotation appears under two different names in two files, and a reader has to resolve both aliases before seeing that plain greenrobot calls are being made.

My plan is to drop the aliases and import EventBus and Subscribe directly. Every call site keeps its form and only the identifier changes, so registration, the guard and the main-thread delivery all stay as they are. For popups I import com.lxj.xpopup.XPopup and call XPopup.Builder(activity).asCustom(...), which fits the existing PopupFactory.Builder call. I could keep PopupFactory as a thin wrapper and point everything at it, but that keeps the indirection this task is meant to remove.

Other files have to move with this one: WithdrawBaseFragment, the photo-select fragment's over-limit dialog, and the withdraw flow test's success dialog. The two ADTransition dialogs are the awkward case. They use PopupBuilder.create(activity) with width(...) and backgroundColor(...), so they are not a simple rename. They become XPopup.Builder(activity) with popupWidth(...) and shadowBgColor(...), and the same width expressions and the #d0000000 colour stay. The header comment in this file and in WithdrawBaseFragment mentions EventHub, so I update both to say EventBus. I still need to check that app.core has no other users of PopupFactory or PopupBuilder before anything there is removed.

To test this, I want ContinueEvent to still reach onContinueEvent on the main thread while the view exists, and the fragment to be unregistered after onDestroyView. Recreating the view should not register it twice. The existing WithdrawFlowTest case, where the big success dialog's action opens customer service, should pass unchanged now that it builds through XPopup.Builder. That shows the XPopup builder still shows custom popups and sends their callbacks back.